The continue dialog and the other support-library screens refer to their base classes and lifecycle methods by unclear one-letter names (e, i, o, a). This makes the code hard to read and to test. Tests should be able to look up the dialogs through the support fragment manager. These classes should use the readable DialogFragment and FragmentActivity API.

ContinueDialog extends android.support.v4.app.e and overrides a(Bundle), which just calls super. From the callers it is clear what these stand for. CatalogActivity and MyWorksActivity extend android.support.v4.app.i, get a manager of type android.support.v4.app.o from e(), then call cd.a(1, 0) and cd.a(fm, tag). That is the support DialogFragment, FragmentActivity and FragmentManager, and the calls are onCreate, setStyle, show and getSupportFragmentManager.

I'll make ContinueDialog extend DialogFragment and rename the override to onCreate. DeleteContinueDialog gets the same treatment. The callers then use setStyle(STYLE_NO_TITLE, 0) and show with their existing tags, since the literal 1 probably corresponds to STYLE_NO_TITLE. I'm keeping the support classes rather than switching to the platform android.app.DialogFragment. The activities are already support FragmentActivities, so mixing the two managers would break the lookup. The test helper dialogButton therefore takes a FragmentActivity and uses getSupportFragmentManager(). A test should confirm it finds "fragment_continue_dialog" and reaches its buttons.